The injector setters in ServiceInjector and similar classes use parameter names like "presenter" that don't match the type being passed in. That makes the wiring confusing to read. Rename the parameters after their types so each setter shows what it receives, with behaviour unchanged.

In ServiceInjector, both setters name their argument "presenter". injectTracker takes an AccountStore and writes it into paymentPresenter. injectService takes a CombinedPaymentSource and writes it into presenter. Neither type is a presenter. Anyone tracing the wiring from the call site gets the wrong idea. The same mismatch shows up across the sibling injectors, where names like "listener", "p" or "carRepository" are attached to unrelated types. I'll name each parameter after its declared type: accountStore and combinedPaymentSource here.

I'm not renaming the target fields or the setter methods. Other code probably reads the fields and calls the setters by name, and a comment in a sibling injector notes that a rename must follow the assigned field, not the setter's name. Parameter names are local, so callers don't change. Each assignment still stores the value as passed, null included, into the same field. A test only needs to confirm that each setter puts its argument into the same field as before.